When the consent screen is recreated, for example after rotation or process death, any consent answers given on sub-pages restored from saved state are lost when consents are saved. Saving should include every answer the user gave on every page that exists, so those choices are not silently dropped.

At present, saveConsents builds editedConsent only from subConsentFragments, a map of page position to fragment that is filled only by createFragment. After the host fragment is recreated, the child fragment manager restores the SubConsentFragment instances itself, and createFragment is not called for those pages. The map therefore stays empty or partial, and those pages' answers never reach editedConsent. I want saving to cover restored pages as well.

The map cannot see restored instances, so I will first walk getChildFragmentManager().getFragments() and putAll each SubConsentFragment's getSubConsentMap() into editedConsent. The existing loop over the map still runs afterwards. Where both sources hold the same page, the map's entries are written last and win, which should give the same values. I also need to correct the field's comment, which says answers come only from that map. A page that was never created still contributes nothing. A test should recreate the fragment, change an answer on a restored page, save, and check that the answer is kept.